Bulk inserts of rules, groups and group members fail with a ClassCastException when the caller passes a List that is not an ArrayList, such as an immutable or wrapped list. Another path already accepts any List, so callers reasonably expect these inserts to do the same. They should accept any List implementation, so callers are not tied to one concrete collection type.

Inside DatabaseCallable, the branches that insert rules through ruleDaoHolder.insertAdapter, insert groups through groupDaoImpl2.__insertAdapterOfGroupEntity, and insert group members through groupMemberDao2.__insertAdapterOfGroupMemberEntity_1 all cast this.value to ArrayList before handing it on. A comment in the rule branch even admits that a plain List fails that cast, while case 15 accepts any List. That cast is the only thing requiring ArrayList: insertAndReturnIdsList and the member branch's loop, which runs one shared acquired statement once per entity, probably only iterate. So I widen each cast to List and drop the stale comment. I considered copying the value into a new ArrayList instead, but that adds an allocation and keeps a needless concrete type, so the plain List cast is better. The ArrayList import may become unused, depending on the rest of the file.

Edge cases: an empty list should still run and commit the transaction and return an empty id list. A null value, or a value that is not a List at all, still throws, which is unchanged. I still need to check that insertAndReturnIdsList takes a Collection or Iterable and not an ArrayList, and that callers in other files stop wrapping into ArrayList only to get past this. Tests should pass an unmodifiable list and a List.of-style list to each of the three inserts, then assert that all rows are stored and that the ids are returned in the same order as the input.